Turning the security panel off from the security screen leaves a sounding alarm running: disAlarm in the security view model is an empty stub, so disarming never stops the alarm relay. Disarming should actually stop the alarm, the same way the alarm is driven elsewhere.

Right now disAlarm() in SecurityViewModel has an empty body. The "off" button stores securityMode 0 and posts event 40002 with mode 0, but nothing turns the alarm relay off. Once the service has raised the alarm, it keeps sounding after the user disarms. The project already has a top-level handleAlarm(context, on, repository) that switches the alarm relay. The view model already holds smartHomeRepository, so the simplest fix is to have disAlarm call handleAlarm with false. I won't reimplement the relay command inside the view model.

handleAlarm needs a Context, and the view model shouldn't keep one, so disAlarm will take a Context parameter. The fragment's off handler must pass requireContext(). Remote disarm through the button action path should also call handleAlarm(false), so both routes behave alike. A test should check that disarming from the screen calls handleAlarm with false using the view model's repository, and that arming does not.